The upload screen no longer compiles. Its lazily created upload view model clashes with the activity's own accessor method, and its instance list adapter no longer accepts the item it builds. Other instance-list screens have the same adapter problem. It should build again, with behaviour unchanged.

UploadActivity keeps a private property, manageUploadViewModel, delegated with by lazy. It also defines a private function, getManageUploadViewModel(), that just returns that property. A delegated property gets a real JVM getter with that same name, so the two declarations clash. Renaming the backing property to viewModelLazy and keeping the function as the single access point removes the clash. It touches nothing that callers use. Dropping the function instead would mean changing every call site, which is more churn.

In the instance list, onCreateItem returns InstanceItem(null), but the compiler no longer accepts that as AdapterItem<InstanceBean>. This probably comes from the typing or nullability of the shared instance item classes, which change alongside (for example, BaseInstanceItem's accessor becomes getCurrentInstance). An explicit cast keeps the adapter as it is. InsReplaceActivity, InsSharingActivity and InsSharingInfoActivity need the same cast. A check should show the upload screen still lists the selected instances and still gets the same view model.